MarkItemEntityV2 exposes formatTimeOffset and models only as plain Object. Callers must cast before they can show the formatted time or walk the mark's models, and a wrong cast only fails at runtime. The accessors should return the real types, a String and a List, so the compiler checks their use.

Right now MarkItemEntityV2 stores formatTimeOffset and models as java.lang.Object, and getFormatTimeOffset and getModels return Object. The other fields in the class are already typed: title, label, id and image are String, and offset, videoTime and endOffset are long. These two are the odd ones out, so every consumer has to cast. The same Object-typed accessors show up across the live-business entities, for example names, keywords, icon URLs and sub-message lists, and they are being tightened together. I'm giving formatTimeOffset the type String, since it is display text. For models I'm using List<Object>. The element type of models is unclear, so I'm choosing a List of Object over guessing a concrete entity and getting it wrong.

Call sites that cast getFormatTimeOffset() to String will still compile, but a cast of getModels() to a List of a concrete element type will not, and the redundant casts should probably be cleaned up. Any place that assigns a non-String or non-List value, such as JSON parsing or a Gson mapping, still needs a look. A small test should check that a parsed mark returns formatTimeOffset as a String, and models as a List that may be null or empty.